ComposeActivityHelper checks for and sets the content view's saved-state registry owner through unclear helpers on kotlin.jvm.internal.j_2 (d0, i1). Their purpose can't be read from the code. The calls should say what they do, and behaviour must stay exactly the same: the activity becomes the owner only when none is present.

Today the helper checks `j_2.d0(contentView)` for null and, if it is, calls `j_2.i1(contentView, activity)`. From the comment and the neighbouring `ViewModelOwners.setOwner` block, these most likely find and set the view-tree SavedStateRegistryOwner. The names say nothing, and the same opaque `j_2` object is being replaced elsewhere with the real androidx calls, such as the Room `CoroutinesRoom.execute`/`createFlow` calls. So I'll use `findViewTreeSavedStateRegistryOwner()` and `setViewTreeSavedStateRegistryOwner(activity)` from androidx.savedstate and import both extension functions.

The set-only-when-absent guard has to stay as it is. If an owner is already on the decor view, it must not be overwritten. I'll keep the null check rather than setting the owner unconditionally. I still need to confirm that `activity` (a ComponentActivity) implements SavedStateRegistryOwner so the call type-checks. A test should cover two cases: with no owner present, the activity is installed; with a pre-existing owner, that owner is kept.